IndicesViewModel still depends on the generic ActionProcessor from the old MVI layer, while the indices feature now has its own store. The view model should use the indices-specific store and follow its current API and callback naming. That keeps the feature from being wired to outdated abstractions and keeps it compiling against the store it actually uses.

Right now IndicesViewModel takes an ActionProcessor from app.mvi through its constructor. It calls process(action, currentState) inside a launch on the main dispatcher. It then loops, retrying until the new state is set without dropping a concurrent update. When building the socket-side setup it passes an onBlinkUpdate callback that dispatches Action.ResetBackground. The indices feature has its own IndicesStore in app.markets.indices. I want the view model typed against that store. Its process function probably names the state parameter `state`, not `currentState`. The consuming callback is probably named onResetBackground, which matches the action it fires better than "blink".

The simplest path is to swap the constructor type and the import and keep the field name actionProcessor. That leaves the body and the retry loop alone. Only the named argument `state = state.value` and the callback label change. Renaming the field is optional churn I'll skip. I still need to check whatever creates this view model, probably a DI module, so it supplies an IndicesStore. A test should build the view model with an IndicesStore and send ExchangeUpdate, SocketUpdate and ResetBackground. It should then check that the state updates and that concurrent actions are not lost.